The audio player controller loads its queue through a playlist-source call named loadPlayList. The name makes it sound like it loads the user's playlist, but it actually loads an album's music list around a given sort number and optional music id. The playlist source is being renamed to say what it really loads. The controller needs to keep compiling and behave exactly as before, so that starting playback from an album item still loads and plays the right track.

In AudioPlayerController there are two entry points that start playback. Both do the same thing. They read playList from playlistSource. If it is null or empty, they call loadPlayList with albumId, sortNo and either null or musicId, and pass this as the callback; onListLoaded then plays the start item with byHand set to true. Otherwise they look for the child with findChild. If it is missing, they reload around sortNo with an anonymous AlbumPlaylist.PlaylistCallback. That reload clears currentMedia only when items come back. I'm renaming the source method to loadMusicList, so these four call sites have to follow. The arguments and callbacks stay as they are. I'm not adding a deprecated alias, because a second name for the same call would bring back the ambiguity the rename is meant to remove.

The method is declared and implemented in other files, probably the AlbumPlaylist source interface and its implementation. Those need the same rename, and any other callers need a search. The existing comments mention "the load" and "the list is loaded again", not the old name, so they can stay. No behaviour should change. A test should still confirm two things. With an empty list, loadMusicList is called with a null musicId in the first path and the given musicId in the second, with the controller as callback. When the child isn't found, the anonymous callback path still runs and an empty result leaves currentMedia in place.